When the shop's goods list is pulled down to refresh, or a new category is picked, the old goods stay on screen until new data arrives. The list should empty at once so users don't see or tap items that are no longer shown.

Right now, in ShopActivity's onRefresh with the header shown, and in the category child-item click handler, I clear glists and reset currPage to 1 before fetching again. goodsAdapter is never told that its backing list changed, so the ListView keeps drawing the old rows until the next load finishes and notifies. Those rows are now out of sync with the data: a click during that window could reach an index that is no longer in glists. The fix is to call notifyDataSetChanged right after each clear, not to wait for the response callback, because the empty state has to show at once. The footer pull path keeps glists for paging, so it stays as it is.

GoodsListActivty has the same pattern for glists and GPList, so it should get the same treatment. Tests should check that, after a pull-down or a category choice, the list reports no rows before the new page comes in. In the category case the new single item then follows.